When a user taps "get started" for quick sign-in and then leaves the welcome screen before the server answers, the late answer should be ignored quietly. Today it can still try to set up sign-in state and open the next screen, or crash.

In Welcome4Fragment, both sign-in callbacks hide the progress bar and then go straight on. onGoodResponse calls IxraniaAccountManager and setIsSignedIn(true). onBadResponse builds a BrandFlowData from getActivity(). Neither one checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed while the request was in flight, getActivity() is probably null. That leads to a null being passed on, or to navigation from a screen that is gone. I keep hiding the spinner first, because it costs nothing and the view reference still exists. Right after that, each callback returns early if getActivity() is null. I check this at the top of the callbacks and do not try to cancel the request. The callback code already depends on getActivity(), so checking it there is the smallest and most direct guard.

A test should run the activity through a controller, click the get-started button on the second pager page, and see the spinner turn visible. It should then destroy the activity and wait for the spinner to go GONE, which shows the answer came back. Finally it should assert that no next activity was started.